GearService builds its foreground notification through an import named `D.i_2` and a chain of single-letter calls. No reader can tell what any of those calls sets. Maintainers want the notification code written against the standard AndroidX notification builder, the way other notification code in the app is now being written. The notification should stay exactly as it is today.

Right now GearService creates the notification channel on newer Android versions. It then builds the notification through `i_2.d_2(this, GEAR_CHANNEL_ID)` and calls `x`, `o`, `n`, `i`, `p`, `B`, `u` and finally `c`. The arguments give the meaning away: a drawable, the title, the body, the string "service", the value 4, a vibration array of -1, and `true`. They map to small icon, content title, content text, category, priority, vibrate, ongoing and build on `NotificationCompat.Builder`. The `D.i_2` import can then go and `androidx.core.app.NotificationCompat` comes in. The same replacement is being made across other notification code in the app, so this file should match.

I keep every argument exactly as it is, including the raw priority 4, the "service" category string and the odd `longArrayOf(-1)` vibrate pattern. This keeps the result identical, and constant names or behaviour tweaks belong in a separate change. The Android Q foreground-type branch after the builder stays untouched. A test should check that the built notification still has the title, text, category, priority and ongoing flag.